The volume-triggered fake call fires at the wrong times. Any change notification with the notification volume at 2 or more schedules a call, even if the user never pressed volume up. A change that does not meet the threshold also disarms the observer for good, so a later real increase does nothing. The trigger should compare against the volume at the moment the observer is set up. It should keep watching until the volume has risen by at least 2, and then schedule a single call.

Right now `vol_prev` is never assigned, so it stays 0. The check `vol_current - vol_prev >= 2` then reduces to "the notification volume is 2 or higher". That is almost always true, so the first notification schedules a call whatever the user did.

Both `onChange` overloads set `run = false` right after calling `runApp()`, whether or not anything was scheduled. So an unrelated settings change, or a small one-step nudge, uses up the observer's only chance.

I'll read the notification stream volume in the constructor through `AudioManager` and store it in `vol_prev`. That makes the baseline the volume at the moment the observer is made, which is what the class comment should say.

I'll move `run = false` inside the branch that actually schedules the alarm. That way the flag means "a call was scheduled", not "we looked once".

This matters for the one-argument `onChange`. It calls the two-argument overload and then checks `run` again. Today that second check is dead. After the change it re-reads the volume only when nothing was scheduled. Since the volume has not changed between the two reads, this is harmless. I'll update its comment to match.

I could instead re-baseline `vol_prev` on every notification. But then a gradual two-step press, spread over two notifications, would never reach the threshold, so a fixed starting point fits the intent better.

Edge cases:
- A user who starts at a high volume may have no room to go up 2 steps, and simply gets no call.
- Lowering the volume never triggers a call.

A test should pin down three things:
- Starting at some volume and notifying without a change, or with a rise of only 1, schedules nothing and leaves the observer armed.
- A rise of 2 from the starting value schedules exactly one alarm.
- Further notifications after that do not schedule another.